The OCR invoice discern screen misbehaves in several flows. Coming back from the all-files access settings screen does nothing unless that screen reports RESULT_OK, so the follow-up step is skipped. A failed request on an empty list never closes the screen. Pressing back after a single delete can be handled as a single delete. A modify flag can stay set when the detail screen is not opened. Each of these flows should end cleanly.

Right now onActivityResult handles a result only when resultCode equals RESULT_OK. That fits request code 1, from the detail screen, but it is wrong for code 2, from the all-files access settings screen. That screen probably does not return RESULT_OK even after the user grants access, so the case 2 branch never runs. I'll widen the guard so it also passes when requestCode is 2. Code 1 keeps its RESULT_OK requirement. The case 2 branch should probably re-check the permission itself, since it will now run whatever the outcome was.

The error callback always calls onBackPressed. That deletes everything in mPresenter.data, clears it, and leaves closing to deleteSuccess, which finishes once data is empty. If the list is already empty, nothing useful gets deleted, and I'm not sure deleteSuccess is ever reached, so the screen may stay open behind a loading dialog. In that case I'll call finish() directly and keep onBackPressed for a non-empty list. onBackPressed also never resets isSingleDelete. After a single delete, the bulk delete on back could be handled as a single one, so I'll clear the flag there.

In the item click handler, isModify is only reset inside the branch that starts the detail activity. I'll move the reset outside it so the flag clears on every click.

Tests should cover these points: a non-OK result for request 2 reaches case 2, and a non-OK result for request 1 does nothing. A failure with an empty list finishes the screen. Back after a single delete takes the bulk path.